The debug window's contents-count display is out of step with the notification class and contents manager that the other observers now use, so it no longer lines up with them. It should keep showing "コンテンツ数:" with the current contents count whenever a contents-list-received notification arrives.

Today the observer casts the data to ObserverNotificationInfo and checks that its type is CONTENTS_LIST_RECEIVED_OBSERVER. It names the nested enum in dotted form and reads nofitication.contentsListReceivedInfo. It then builds the label from debugWindow.contentsManager.getContentsCount(). The other observers, such as AccountAuthEventObserver and NetworkConnection, now read notificationInfo.type and contentsListInfo and write the nested types as ObserverNotificationInfo$ObserverType and ObserverNotificationInfo$ContentsListReceivedInfo. I'll bring this observer into line with them rather than keep a separate spelling here. The local contentsListReceivedInfo stays as it is, although the label does not use it.

For the count, I'll read MGContentsManager.getCacheSize() directly instead of going through debugWindow.contentsManager. That drops the dependency on the window holding a manager. I still need to confirm that the cache size gives the same figure users expect as the contents count, and whether the window's contentsManager field or getContentsCount() is still used anywhere. A test should send a contents-list-received notification and check that the text reads "コンテンツ数:" followed by the count. It should also check that a notification of any other type leaves the text unchanged.